The `sayLate` method on the client step access interface names its parameters `id`, `forwarded`, `forwarder` and `error`. These names do not describe what callers actually pass or what `sayNotSent` expects. Readers misread the call, so the parameter names should state what each value means.

Today `sayLate` in `ClientStepAccess` and its default implementation take a UUID, a boolean and two strings, and they hand all four straight to `InboxClientFailures.sayNotSent`. The names `id`, `forwarded`, `forwarder` and `error` suggest a forwarding scenario. The UUID is the player who asked for the action. The boolean says whether it was a request. The strings are a name and a reason. I'm inferring that last part from how the values are used, and I should check it against `sayNotSent`'s own parameter names. The mismatch makes it easy to pass the strings in the wrong order at call sites.

I'll rename the parameters to `requester`, `request`, `name` and `reason` in both the interface declaration and the implementation, so the two stay aligned. I'm not reordering the parameters or changing their types, because that would force every caller to change and could silently swap the two same-typed strings. Behaviour stays identical since this is a rename only. Any existing test of the forwarding path should pass unchanged. It's still worth confirming that the values reach `sayNotSent` in the same positions.